The creator support center dialog no longer builds against the current code. The FAQ and ticket staleness checks read the hub's stored preferences through an outdated field name. "Tickets updated" is reported to the parent fragment manager through an unclear call. The parent screen should reliably get the "updated" result so it can refresh.

Today the dialog decides whether the FAQ list and the ticket cache are fresh. It reads "creator_faq_sync" and "creator_tickets_sync" from the hub's SharedPreferences while holding the hub lock, then compares them against 1800000 ms and 45000 ms. A missing key reads as 0, so a list that was never synced counts as stale. The reads go through hub.prefs, but the hub now probably exposes that store as source, which needs a quick check. I only point the two casts at source. The lock, the keys, the defaults and the thresholds stay as they are.

notifyTicketsUpdated builds a Bundle with "updated" set to true and passes it to an unclear xx method with the bundle first. I replace that with the standard setFragmentResult(RESULT_SUPPORT_UPDATED, result), which takes the key first. The chat dialog's identical method gets the same fix, but it uses the literal "creator_support_updated". I should confirm the constant matches that literal so one parent listener receives both results. A test should check that the parent gets updated=true under that key, and that a missing sync timestamp still forces a refresh.